In FloatingView's floating-window heartbeat code, the tick count emitted by the interval timer is carried under the name `aLong`. That name only repeats the type and says nothing about what the value means. The same value also decides whether the first few heartbeats get special treatment, so an unclear name makes that logic harder to follow. I'd like this value to have a descriptive name wherever it appears in the heartbeat subscription and the heartbeat method. Behaviour, logging and the heartbeat protocol must stay exactly the same.

Right now the interval subscription's `accept(Long aLong)` logs the value and, when `Hawk` holds `ROOM_FLOAT_SERVICE_BEAN`, hands it to `heartBeat(roomId, roomType, aLong)`. On the websocket path, `heartBeat` passes `aLong < 3L` as the last argument of `sendRoomHeart`. A nearby comment already notes that this is true only for ticks 0, 1 and 2. The name `aLong` carries none of that meaning. It reads as a type tag, so someone reading the comparison has to trace back to the `Observable` to learn it is a tick counter.

I'll rename the parameter to `tick` in both places, the consumer's `accept` and the `heartBeat` signature, and update every use: the log message, the forwarding call and the `< 3L` comparison. I'm keeping the type as `Long`, and I'm leaving the comparison and the log text untouched. The rename has to be consistent within each method, because a missed use would fail to compile, not silently misbehave.

The parameter is private to `heartBeat`, and the anonymous `Consumer` override is local, so no callers elsewhere should be affected. It's still worth a quick search for any other `heartBeat` callers in the class. No new test is needed beyond what already exists. If one is added, it should pin down that ticks 0 through 2 send true and tick 3 onward sends false. Otherwise, compiling and running the existing heartbeat flow is enough to confirm nothing changed.